The camera viewfinder screen pulls its static composable content from a shared holder object, and both the object and its members carry opaque names such as `lambda$330050310`. Nobody reading the screen can tell what the grant-permissions button, the video-saving pill, the countdown number or the text dialog title actually render without jumping to the holder. The holder and each of its members should get descriptive names, and every use site should refer to them by those names. Behaviour must stay exactly the same.

The screen wires several pieces of UI to values on an internal object, `ComposableSingletonsCameraViewfinderScreenKt`. These are the permission button's content, the "saving video" pill inside an AnimatedVisibility, the AlertDialog title, the countdown's AnimatedContent body and the countdown cancel button. Every value is a capture-free composable lambda, and each has a backtick-quoted name made of a number, like `lambda$-1933689530`. Where those names come from is unclear. What is clear is that they carry no meaning, and only the one-line comments in the holder say what each lambda does. I want the names to explain themselves at the call site.

I'm renaming in place, not inlining the lambdas into their callers. Keeping them as shared values in an object leaves structure and behaviour untouched, and it keeps the change to pure renaming. So the object becomes `CameraViewfinderScreenSingletons`. The members get names taken from their comments: `grantPermissionsButtonLabel`, `videoSavingPill`, `textDialogTitle`, `countdownNumber`, `countdownCancelButtonLabel`, and so on. Types and bodies stay exactly as they are. The new names must not clash with anything else in the package.

The holder also has members this screen file doesn't reference in these hunks. Those include the apply-text and dialog-cancel labels, the caption placeholder and the caption clear icon. They are probably used by helpers like `ConfirmOverlayTextButton`, `DismissAddTextDialogButton` or `AddTextFields`. I need to search the project for every remaining reference to the old object name and the old member names, or the build breaks. No test should need new logic. Existing UI tests that find nodes by `testTag("grant_permissions_button")` or by displayed text such as "CANCEL" should pass unchanged. A clean compile plus those tests is enough to confirm nothing moved.